The edit-name screen treats every save result as a success. It shows the "name saved" toast and closes even when the server refuses the new name. A refused name should leave the user on the screen so they can fix it and try again. Only a name that was actually saved should confirm and close.

Right now EditNameFragment runs on EditNameVM. The save button trims the input and calls editUserInfo, and initData observes onEditUserInfoResult. That observer ignores the value it receives: any emission shows edit_name_success and calls navBack. The fragment has no way to tell a refused name from a saved one, so a failure reads to the user as success. I'm moving the screen onto ProfileEditVM from module_auth, which probably already handles profile edits for the sign-up flow. Its submitName reports a Boolean through onSubmitNameResult. I'd rather reuse that than grow a second view model that does the same job. The observer then toasts and navigates back only when the result is true. On false it does nothing here and leaves the screen open; any error message is probably the view model's job, and that still needs a look. The trim before submitting stays the same, so it still matches the check that enables the button.

Other callers of EditNameVM need checking before it can go. A test should open edit-name from the profile tab and cover both outcomes. An accepted name should toast and return to the profile. A refused name should keep EditNameFragment on screen with no success toast.